The Xiaomi login callback handler in AccountAdapterXiaomi is harder to read than it needs to be. It has return statements inside if blocks that are immediately followed by another return, a redundant local copy of the callback, and a fully qualified outer-class field assignment. Tidy it up so it reads cleanly, with login behaviour unchanged.

The anonymous login listener handles three outcomes. On cancel it calls callback.onFailed(1, "") when a callback exists. On code 0 it stores accountInfo and logs success. On any other code, and on the fallback path after the "登录失败" log, it calls onFailed(0, ""). Several branches have a return inside the null check followed by an identical return right after it, so the inner one does nothing. Two branches copy callback into a local loginCallback before testing it, and the success branch writes AccountAdapterXiaomi.this.accountInfo. I'll drop the inner returns and the local copies and write accountInfo directly.

The only thing to watch is scope. Plain accountInfo has to resolve to the outer field. The anonymous listener type probably has no member of that name, but I need to check that. Since the cancel path already tests and calls callback directly and callback is probably final or effectively final, dropping the local copy should change nothing. Tests should cover cancel, success and other-code paths, with and without a callback, and confirm that accountInfo is updated only on code 0.